The toast rendering code writes its colours and colour masks as plain signed decimal numbers. Examples are 16777215 for the RGB mask and -7353477 for the success colour. Nobody reading or reviewing the code can tell which colour a value is, or that a mask keeps the low 24 bits, without converting it by hand. I want these values written in a form that reads directly as ARGB, so the success, warning and error colours and the alpha handling can be checked at a glance. What toasts look like on screen must not change at all.

Right now the toast's render path builds every colour with the same expression: alpha shifted into the top byte, ORed with a style colour masked by 16777215. That covers the background, outline, level bar, title and body. Separately, levelColor picks -7353477 for SUCCESS, -1787557 for WARNING and -4701126 for ERROR, and falls back to the style's accentColor otherwise. These numbers are correct but opaque. 16777215 is 0x00FFFFFF. The three negatives are fully opaque ARGB values that print as negative ints because the alpha byte is 0xFF. Working out by hand, they are 0xFF8FCB7B, 0xFFE4B95B and 0xFFB8443A, a green, an amber and a red, which matches the level names.

I'm replacing each literal with its hex equivalent and leaving the expressions exactly as they are. Java's & binds tighter than |, so "alpha << 24 | x & 0x00FFFFFF" still means the alpha byte ORed with the masked RGB, just as it did before. I'm not adding named constants or a helper for the alpha merge here, even though the repeated pattern invites one. The project does the same mask-and-merge in other places, such as withAlpha in ScrollContainer, and those are getting the same hex cleanup. Pulling the pattern into a shared helper would be a separate change, with its own review surface. Keeping this to the literals means no logic moves.

The main risk is a mistyped digit in a hex value. That would quietly shift a colour, and nothing would fail to compile. A test should pin levelColor for each level to the exact previous int values (-7353477, -1787557, -4701126) and confirm that the default branch still returns accentColor. A second check should confirm that masking with 0x00FFFFFF and ORing in alpha gives the same result as the old decimal form, including when alpha is 0 or 255.